The About screen's view binding does not compile. It looks up its views through R.ViewIds.boxPurchase, R.ViewIds.tvAccount and similar names. The fragment, the other binding classes and the adapter view holders are all moving to the standard resource id class, R.id. This binding has to use the same ids, so the About screen keeps finding its purchase, subscription, more-apps, account, share, rate, settings, guide, tip and privacy rows and keeps wiring their clicks. Otherwise the build breaks, or the screen fails at bind time because it cannot find a required view.

Right now AboutFragment_ViewBinding resolves every view through constants on R.ViewIds. It uses Utils.findRequiredView for the clickable rows. It uses Utils.castView to narrow boxSubscription and boxAccount to LinearLayout. It uses Utils.findRequiredViewAsType for the tvAccount TextView. Each clickable row gets a DebouncingOnClickListener that calls the matching fragment method, and the row view is stored in a viewBoxX field so its listener can be removed on unbind.

The problem is a mismatch of id references. AboutFragment itself now uses R.id.boxPurchase, R.id.boxSubscription and the other R.id names in its @BindView and @OnClick annotations. The SettingFragment, ColorAdapter and RelaxAdapter bindings are switching to R.id in the same way. This class is the one place still pointing at R.ViewIds. Two failures can follow. If that nested class goes away, the file stops compiling. If both classes linger with different values, the binding could look up ids that don't match the layout or the annotations, and findRequiredView would throw at runtime.

The fix is to use R.id everywhere. The layout ids are what the binding actually has to match, and every other binding already targets that class. I considered adding an alias class that forwards R.ViewIds to R.id. I reject it, because it would keep two names for one thing alive and hide future drift. The identifiers after the dot stay the same: boxPurchase, boxSubscription, boxMore, tvAccount, boxAccount, boxShare, boxRate, boxSetting, boxGuide, boxTip and boxPrivacyPolicy. Only the qualifying class changes. I keep the castView and findRequiredViewAsType calls exactly as they are, so the LinearLayout and TextView type checks still run. The description strings like "field 'mBoxSubscription' and method 'onSubscription'" also stay as they are, since they name fields and methods, not ids.

There are a few cases to watch. Wherever an id appears twice, first in findRequiredView and then in castView, both references must change together. Otherwise a mismatched pair would compile but report a confusing error. The rows bound only for clicks (share, rate, setting, guide, tip, privacy policy) still need their view fields assigned, so unbind can clear their listeners. I also need to make sure every one of these ids exists under R.id in the layout the fragment inflates. Any missing one would now fail to compile rather than slip through. The part of the constructor after boxPrivacyPolicy, and the unbind method, may also refer to ids. Those need a look so nothing is left on R.ViewIds.

Other files are moving alongside this one. The fragment switches its EventBus import to org.greenrobot.eventbus and takes AudioSupportChecker from the audio package. It also calls isSubscriptionActive instead of isSubscribed. That doesn't touch the binding, but the whole set has to compile together. Any remaining R.ViewIds references elsewhere in the project probably need the same treatment, and a search for them is worthwhile.

For testing, I'd inflate the About layout, create the binding, and check a few things. mBoxPurchase, mBoxSubscription, mBoxMore, mAccountText and mAccountView should all be non-null and of the expected types. Clicking each row should call the matching fragment method once, and two quick taps should call it only once. After unbind, clicks should no longer reach the fragment. A build check that no R.ViewIds references remain would guard against regressions.